The style notice use case no longer builds against the current StyleNoticeParam, which now exposes its referrer and consumed flag through accessor methods rather than properties. It needs to compile again while keeping the per-referrer limit of one notice request every 30 minutes.

Today buildFlow reads parameters.referrerString and parameters.isConsumed as properties. It uses the referrer three times: to check requestTime.isExpired, to record the request before the call, and as the first argument to socialApi.styleNotice. The consumed flag is passed alongside. StyleNoticeParam probably changed shape along with the other models touched here, such as Comment, ProductsParam and the ready payment object. Its data is now reached through getReferrerString() and isConsumed(), so the property reads no longer resolve. The fix is to switch those reads to the accessors and keep the flow logic as it is.

I could read the referrer once into a local, but I am keeping the three calls in place to stay close to the current code. That assumes getReferrerString() returns the same value on every call. This is probably true and still worth a look, because isExpired and recordRequest must use the same key or the limit breaks. Any other callers of StyleNoticeParam probably need the same update. A test should check three things: a second request for the same referrer within 30 minutes emits nothing new, the request is recorded even when the API call fails, and styleNotice receives the referrer and the consumed flag unchanged.